GraphQLStory cannot be used by feed code that works generically over NameProvider units, even though other feed unit models such as the events suggestion, customized story and groups-you-should-join units can. Stories should expose a name so that shared code handles them like those units, with no story-specific branches.

GraphQLStory already implements a long list of feed interfaces, but NameProvider is not among them. The value that best identifies a story here is its dedupe key. getDedupeKey reads it with getStringValue(1270488759, 83). So the plan is to add NameProvider to the implements list, import it from app.feed, and implement the name getter by delegating to getDedupeKey. I delegate rather than reading the same key and slot a second time, so there is one source of truth. If that slot ever moves, only one accessor needs to change. When the dedupe key is unset, the name is probably null too. Consumers of NameProvider need a look to confirm they tolerate null. The doc comment I write should match what is actually returned. Describing it as the tracking codes' first entry while returning the dedupe key would mislead readers, so I need to check which wording is right.

Other models make the same move in parallel. For example, the events suggestion unit starts writing its name in place of the tracking token. A test should pin down three things: a story is an instance of NameProvider, its name equals getDedupeKey for a populated model, and both are null for an empty one.